My Files tab: fix the stuck loading state, the dead login button and the missing copy action

The My Files tab misbehaves once it runs inside its own screen. After the first fetch the tab stays marked as loading, so refreshing and moving between folders can stop fetching. Tapping the login button without saved credentials does nothing when the host is not the main screen. The ad-frequency settings may never load. File rows also cannot copy a link. The tab should load a listing, reset its loading state, open API settings from the login prompt, and support open, get-link, copy and delete on every row.

Today the fragment keeps its logic in a mix of places. `saveCache` and `showError` sit in a companion object and take the fragment as an argument. The adapter callbacks are inline lambdas. The fetch and download work is launched by constructing `FilesRefreshCoroutine` and `DownloadLinkCoroutine` inside a coroutine. The `ApiService` field is oddly named `pathStack`, which is unclear and reads like the folder stack. The fetch guard's own comment admits that nothing resets `isLoading` to false. Once a fetch starts, every later `startFetch` returns early unless something elsewhere clears the flag. I can't rely on that.

The login button casts `activity` to `MainActivity` and calls `showApiSettings`. Now that My Files runs inside its own activity, the cast yields null and the tap is silently dropped. The ad loader has a similar problem: `AdFrequencyLoader(this)` is only constructed, and it is unclear whether its constructor does any loading. I'll call `load()` explicitly. The `R` and binding imports also point at the old `app` package. They need to follow the app's `com.valbelix.app` namespace, or the file won't compile against the generated classes.

I'll move the fetch into a member `filesRefresh` that clears `isLoading` when it finishes, success or failure. I'll update the guard comment to say that. Download becomes a member `downloadLink`. Its retries are posted as a `RetryDownloadTask` runnable that calls `retryDownload` again. `saveCache` and `showError` become plain instance methods, so they read `currentFolderId` and `requireContext()` directly. I could have kept the inline lambdas and just patched the two bugs. But the rows now need a fifth action (copy), and every third action has to pass through the interstitial gate. Putting the row behaviour in one `DrararenFileActions` class keyed by kind, with 3 for folder, 0 for open, 1 for link and 2 for copy, keeps that gating in one place. The toolbar back button and the login button share a `FilesNavigationListener` by the same pattern. The login kind should start the settings activity rather than depend on the host's type. Delete stays a lambda, since it only touches local state and the cache.

Some edge cases need care. The old back handler did nothing at root, and the new comment relies on the toolbar having no back icon there. I need to confirm `updateToolbar` really hides it at root. Otherwise the listener has to keep the `currentFolderId.isNotEmpty()` check. `filesRefresh` must clear `isLoading` on every exit path, including errors and the initial-retry loop, or the stuck state just moves. Delete still saves through `saveCache`, and the rule that an unknown item type abandons the save is unchanged.

Other files have to move with this. `FileListAdapter` gets new parameter names (`items`, `folderClickListener`, `fileOpenListener`, `fileDeleteListener`, `fileLinkListener`, `fileCopyListener`) and a copy control in the row. The new listener classes have to be written. `AdFrequencyLoader` needs a `load()` method. Settings and the main screen are moving to similar click-listener classes, and the activities now live under `com.valbelix.app`.

The tests should drive `MyFilesActivity` under Robolectric. Without credentials, the login layout should be visible and the button should start `SettingsActivity`. With the demo login and key stored, the tab should finish with `isLoading` false and a non-empty `fileItems`. Folder navigation and row actions should start the expected activities. Any interstitial that appears on the third action should run its pending callback, and the real action should still follow.